On the home page's follow tab, tapping "关注" next to a recommended user only changes the button label on screen. Nothing reaches the server, so the follow is lost. The reload that runs right after the tap probably brings the old state back, and the user never appears among the people the account follows. Tapping follow on a recommended user should record the follow with the server. The row should show "已关注" only once the server accepts. If the request fails, the user should see the error.

Right now the followBtn click handler in HomeFollowFragment computes the flipped mark, 0 to 1 and anything else to 0. It writes that mark straight into the AttentionList item, redraws only that row with notifyItemChanged, and calls queryFollowInfo(true) to reload from page 1. No request is ever made. The local flip is the whole bug: the UI claims a follow that the backend never hears about.

I want to send the flipped mark through mAnchorImpl.careAnchor, with roomId set to the item's uid and subscriptionMark set to the new value. I'll parse the reply as NetJsonBean<AttentionTotal>, which needs a new import. Only when isSuccess() holds do I set the mark, redraw the row and reload. I could keep the optimistic local flip and roll it back on failure, but a rollback means two redraws plus a reload that could race with it. Updating only after success is simpler. When the bean is not a success, or onFault fires, I show a Toast with the message and leave the row alone. The same path also unfollows, since the mark flips both ways. I capture temp and the item before the call, so the callback uses the values from the moment of the tap.

The test should load a single recommended user with uid 31 and mark 0, then click followBtn. It should check that the care_anchor request carries roomId=31 and subscriptionMark=1, and that the row's button then reads "已关注". This also confirms the adapter turns mark 1 into that label, which I'd like to double-check in RecommendFollowAdapter.